Code across the app calls the event bus through cryptic one-letter methods (`i`, `n`, `s`, and `b()` for the instance). This makes posting, registering and unregistering hard to read and review. Every call site should use the bus's normal, readable method names, with no change in behaviour.

In TestSeriesSectionsActivity, `onStart` calls `EventBus.getDefault().n(this)` and `onStop` calls `.s(this)` after `presenter.stop()`. On destroy, when `shouldRefresh` is set, it calls `.i(RefreshFragment(ClassToReload.TEST_SERIES_FRAGMENT))`. By context these stand for register, unregister and post. Other files do the same, and some also use `EventBus.b()` where others use `getDefault()`. Why the names are single letters is unclear, but nobody can read intent from them.

I'll switch each call to `register`, `unregister` and `post`, and replace `b()` with `getDefault()` in the files that use it, so every call site reads the same way. The call order and conditions stay as they are. For example, `presenter.stop()` still runs before unregistering, and the refresh is still posted only when `shouldRefresh` is set. Any other files that still use the short names need a look too. A test should check that the activity receives events between start and stop, and that a TEST_FRAGMENT refresh that arrived while it was alive still leads to a TEST_SERIES_FRAGMENT refresh on destroy.